The player view model and the code around it are full of redundant casts. Examples are `playbackItem as? PlaybackItem?` and `getItem() as ItemSummary?`, and items taken from item lists get cast to ItemSummary. The values already have those types, so the casts only add noise and compiler warnings. They also hide the real types from readers. Remove them and leave behaviour unchanged.

In PlayerViewModel, the show-continuity check compares `itemDetail?.season?.show?.id` between `playbackItem` and `nextPlaybackItem`, and it first runs each through `as? PlaybackItem?`. `getPlaybackEpisodeTitle` does the same safe cast before testing `isEpisode()`. `checkMaturity` passes `getItem() as ItemSummary?` to `ProfileMaturity.checkProfileAndItemMaturity`. These properties and `getItem()` probably already have the target type, so the casts do nothing. The compiler flags them as useless, and they suggest a type uncertainty that isn't there. I'll drop them and use the values directly.

The null-show-id rule stays the same, because the safe-call chain still gives null for non-episodes. Two non-episodes still count as the same show and keep adding up play time. The `itemDetail as ItemSummary` cast inside the episode branch is a separate question and I'll leave it alone.

The same cleanup applies to callers: the Braze provider's `getItem()` cast, `handleCraveSubscribeAction`, and the hero carousel adapters' casts on `itemList.getItems()` elements. Their unused ItemSummary imports go too. I still need to confirm that `ItemDetail` is assignable wherever `ItemSummary` is expected, or that the signatures already line up.

A test should pin down that play time accumulates across two items of the same show, and across two non-episodes. It should reset when the show changes. It should also check that `getPlaybackEpisodeTitle` returns null for non-episodes.